When the user SMPS table is written out, the code that reads each row's numeric cells is cluttered with doubled casts such as `(float)(Float)` and `(int)(Integer)`. This noise makes the export loop harder to read and maintain. The conversions should read simply while writing the same values as today.

In the branch for `DATABASE_USER_TYPE`, the export reads columns 2 through 6 of `tableModel` for each row. Columns 2 to 5 become `vin`, `offCurr`, `qCurr` and `vOut`, and column 6 becomes `eff`. Each value is cast to the wrapper type `Float` or `Integer` and then cast again to the primitive. The second cast adds nothing, because assigning a `Float` to a `float` (or an `Integer` to an `int`) already unboxes automatically. So I keep only the wrapper cast and let the assignment unbox.

Behaviour stays the same. A cell that holds some other type still throws `ClassCastException`, and a null cell still throws `NullPointerException` during unboxing, just as before. I am not adding handling for either case here. Nothing else in the file needs to change, and the XML output it writes should stay identical. A useful test exports a row with known values and checks that the written attributes match what the export produced before this cleanup.